The list-item delegates for the CommonWallet screens, starting with AccountAdapter2, extend a base class named b_2 from h6. They override three methods called only c, a and b. The names say nothing, so it is hard to tell which method creates, matches or binds a row. Move these delegates onto the AdapterDelegates library's AdapterDelegate with its standard method names, keeping the behaviour the same.

AccountAdapter2 extends h6.b_2 over a List<CommonWallet>. Its override c inflates SwipeItemBinding and returns an AccountViewHolder. Its override a returns true when the item at that position is a CWAccountG. Its override b binds the row. The doc comment even has to say that b relies on a, because b casts without a check. These signatures match AdapterDelegate from adapterdelegates4 one for one: c is onCreateViewHolder, a is isForViewType and b is onBindViewHolder. So I switch the supertype and the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides. The parameters and bodies stay as they are. I do not wrap b_2 in a typealias, because the library names should show up directly in the code.

The override names have to match the library exactly, or the code will not compile. The same change has to go into every delegate built on b_2: QuickButtonAdapter, both InviteButton renderers, HeaderAdapter2, InviteBlockDelegate, FoPanelDelegate, InviteBlockAdapter and probably others. I still need to check where these delegates are registered in a delegation manager and whether the library dependency is declared in the build. The doc comment's reference to "b" should probably say onBindViewHolder. A test should feed a mixed CommonWallet list to the manager and check that only CWAccountG positions go to AccountAdapter2. It should also check that binding still produces the same holder.